The combined list of logged calls, call groups, voice messages and chat sessions drops entries. When two or more items have exactly the same time, only the last one survives sorting and the rest silently disappear from the list. Every item should appear, newest first, with items that share a time all present. Separately, recycled row views that are not handled by the type-specific branch keep a click listener from their earlier use. Such rows should not respond to taps they were never meant to handle.

In `sort()` the adapter builds a `TreeMap<Long, Listable<?>>` keyed by `getTime()` and walks `descendingKeySet()` to produce newest-first order. Because the value is a single element, a second `put` with the same time overwrites the first, and the existing comment even admits this: two entries at 1000 leave only the second. Time collisions are plausible here, for example a call group and one of its calls, or items whose timestamps are coarse, so data is lost and not just reordered.

I want to keep the TreeMap and its descending iteration, since it already gives the ordering I want. I'll change the value to a list per time key and append into it through a small static helper, so the four type branches stay as they are but call the helper. The output loop then uses `addAll` instead of `add`. Items with equal times keep their order from `mUnfilteredElements`, and nothing else about ordering changes. I considered a comparator sort over the list, but the bucket approach is the smallest change that keeps the current structure. Elements that match none of the four types are still skipped, as before.

In `getView`, the branch that applies to certain rows sets things up, but a convertView reused for a row outside that branch keeps any previous click listener. Adding an else that clears the listener and sets the view non-clickable fixes this. A test should sort several items with the same time and assert they all appear in insertion order, with distinct times still descending.